When a pull-to-refresh or pull-up-to-load action is already refreshing, dragging again still moves the header or footer and re-runs the release logic. This can disturb the loading indicator or trigger a second refresh. While a refresh is in progress, further drags and releases should be ignored until it completes.

In the touch handler, ACTION_MOVE takes the delta from mLastMotionY and, when mPullState is PULL_DOWN_STATE, calls headerPrepareToRefresh with it; there is probably a matching footer branch. ACTION_UP and ACTION_CANCEL read getHeaderTopMargin() and, for a pull-down with topMargin at or above zero, take the refresh path. None of this checks whether mHeaderState or mFooterState is already REFRESHING. So a second gesture during a refresh can move the margins again and start another refresh.

The simplest fix is an early break in both the MOVE and the UP/CANCEL cases whenever either state is REFRESHING. I check both states together because a footer refresh should block header drags too, and the reverse. I leave ACTION_DOWN alone so mLastMotionY keeps tracking, which gives the next drag after completion a correct starting point. Also guarding in onInterceptTouchEvent would be broader, but the intercept logic still needs a look, so I keep the fix local. A test should start a refresh, then send a move and an up, and check that the margins and the refresh callback stay unchanged.